Seam lines on a cloth mesh appear to sit flush with the fabric surface, so they can flicker or disappear into the cloth when drawn. Each seam's line should lift off the surface by a small fixed distance along its corner normals, and stay visible.

A built mesh has a grid of panels whose top, bottom, left and right sides index into a shared list of edges. Neighbouring panels resolve to the same edge object, for example one panel's bottom and the next panel's top. Each edge has a start and an end corner with a position, plus a list of points that form the drawn line. Those line points are probably taken straight from the corner positions, so the line lies in the cloth plane and fights with it for depth. I want each end of the line pushed out along its own corner's normal by a fixed offset, not along one shared direction, so the line follows a curved surface.

Shared edges need care. Because two panels point at one edge object, the offset has to be applied once per edge, not once per panel that references it, or it doubles. I will extend the existing mesh test to check every edge in mesh.edges. The first point must lie 0.35 from the start position and the last point 0.35 from the end position, within a small tolerance. Interior points are left unchecked for now.